The compound interest report tasks don't agree on the shape of the monthly row they print. This yearly/monthly HTML report reads principal, interest and total fields by names that differ from those the other report task and the two row producers (the basic-mode ledger and the advanced calculator) use. The result is that the reports can't be built reliably against one row type. I want every report to read the same per-month row, so that the deposit, interest, running-total and balance columns come from one agreed set of values and stay consistent between modes.

This task builds two HTML tables. The yearly table takes `rows.get(lastMonth-1)`, the last month of each year, and prints `yearlyPrincipal`, `yearlyInterest`, `totalPrincipal`, `totalInterest` and `balance`. The monthly table walks `numberOfRows` rows and prints `monthlyPrincipal`, `monthlyInterest`, `totalPrincipal`, `totalInterest` and `balance`. Every amount goes through `AmountFormatter.formatAmount`. The sibling report task reads different names again for the same row, such as `yearDeposit`, `monthDeposit` and `maturity`. The ledger and the calculator each fill yet another set.

The fix is to settle on one row record: month principal and interest, year principal and interest, total deposit, total interest and balance. Every reader then uses those names. In this file that means switching the principal, interest and running-deposit columns to the agreed names. `totalInterest` and `balance` already match. I'd rather rename the readers than add alias fields to the row. Aliases would leave two names for the same number, which is exactly what led to the mismatch.

The yearly row is the last month of the year, so the year fields have to hold year-to-date amounts at that point, not just the month's own figure. The producers' assignments into the row need a look to confirm that each field really carries the value its name promises. The other report task must switch to the same names and to formatted amounts too. The table-builder references elsewhere should be checked as well.

A test should render both tables for a small known contract and check each column against hand-computed year-to-date, running-total and balance values. It should cover both basic and advanced mode.